The settings screens repeat the same dialog code everywhere: each one builds an alert with an OK button, reads the typed text and closes the dialog by hand. The Seniverse key setting should use the same shorter, shared way as the others while still saving the key and closing.

Today `handleViewClick` builds a `CommAlertDialog` with an edit field and an OK button wired to `SwitchCallbackAdapter(f, 0)`. `handleClick` writes `d.editText.text` to "seniverse_key" through `notifyStyle` and then calls `d.dismiss()`. The RSS, hot-word and exam features repeat this same pattern. I am moving it into shared helpers: a context-level alert builder, and a dialog helper that returns the typed text and probably dismisses the dialog too. With those, this feature's handlers fit on one line each.

I am turning the handlers into `@JvmStatic` extension functions on `SeniverseFeature`. They still compile to static methods that take the feature first, then the dialog and view, so `SwitchCallbackAdapter` and the other callers should not need to change, though I still need to check that. The return type of `handleClick` now follows `notifyStyle` and is no longer `Unit`. A test should check that pressing OK saves the entered text under "seniverse_key" and that the dialog closes.